When a contact is tapped, the listener calls a misleadingly named static helper, `AddAttachActivity.resetAdapterDate(activity)`, to close the contact popup and clear the selection before starting the next screen. The listener should ask the activity itself to dismiss the popup, so the intent is clear at the call site and matches the other click listeners.

Today, on both branches of the click handling, the listener calls the static `AddAttachActivity.resetAdapterDate(activity)`. It then calls `contactAdapter.notifyDataSetChanged()` and starts an activity: `MessageList` when `contactInfo.isUploaded()` is true, otherwise `activity.intentForService`. The comment above says the selection flag is cleared and the adapter reset first. The helper's name says nothing about the popup, and reaching into the activity through a static call hides what state is touched. The similar `ContactClickListener` is moving to `activity.dismissContactPopup()`, and other callers are moving from static helpers to instance methods such as `requestMoreNotes` and `addNotes`. I'll switch both call sites here to that instance method.

The order must stay the same: dismiss first, then notify the adapter, then start the activity. The activity needs `dismissContactPopup()` to do what `resetAdapterDate` probably did, and whether the static helper still has other callers needs a look. A test should pin down that both branches close the popup, clear the selection and refresh the adapter before navigating.